Paging back through the company search results does not work: asking for the previous page runs the query for the current page offset and only steps the page counter back afterwards, so the user does not get the page they asked for. Separately, loading all companies can leave the result set and database connection open when reading the rows fails. Backward paging should fetch the earlier page, and the load should always release its database resources.

In the paged search, the query is built from currentPage via the SKIP offset of 50*currentPage. After the rows are read, forward increments currentPage, and the else branch decrements it, floored at 0. That means a backward request still queries the offset computed from the unchanged counter and only adjusts the counter after the fact, so the first "back" never fetches an earlier page. I am moving the decrement to just after the reset check and before the query string is built, and dropping the else branch, so the SKIP reflects the step back. The floor at 0 stays, and reset followed by a backward request still lands on page 0. One consequence is that the decrement now happens even if the query later fails. A test should pin down the SKIP value for a backward request compared to the one just before it, and that backward from page 0 stays at 0.

In selectAll, rs.close() and dataAccess.closeConnection() run only at the end of the success path, so a SQLException while iterating skips both. I am hoisting rs out of the try and closing in a finally, with closeConnection in an inner finally so it still runs if rs.close throws. I keep the existing rule of closing only when rs is non-null, since the old code did the same, and log any close failure like the other errors.